The IntervalMeasurement class is hard to read because its parameters and locals have meaningless names like str, i, d, j, str2 and str3. A reader can't tell which string is the measurement's label and which is the step being timed, or that the elapsed value is in milliseconds. The same goes for the iteration count that decides when to log. I want these names to say what they hold so the timing and logging logic is easy to follow and review. Behavior, log output and the public signatures' types must stay the same.

Right now the constructor takes a String and an int and uses them as the label inside "IntervalMeasurement " and as logInterval. In next(), the first call records the current nanoTime and the step. Each later call works out elapsed time in milliseconds by dividing the nanosecond difference by 1000000.0. It merges that value into the max and average maps, and when the step is the first one recorded, it counts one more iteration. Every logInterval iterations it formats each step's average and max, logs the line through TMLogger.error and resets the maps. None of that needs to change. The problem is only that the names hide it: d is really elapsed milliseconds, j is the count of completed iterations, and str, str2 and str3 are all step names in different places.

So this is a pure rename. In the constructor, str becomes name and i becomes logInterval, which shadows the field of the same name. That's fine because the assignment already uses this.logInterval explicitly. In next(), the parameter becomes stepName, d becomes elapsedMillis and j becomes completedIterations. Both the loop variable inside the formatting loop and the one in the reset loop become name. I'll also update the Javadoc that says "call to str" so it refers to stepName. I'm not going to restructure anything. For example, I'll leave the odd pattern where the running average is computed and then reset to zero after logging, and the leftover j temporary that is assigned straight into this.iterations. Changing either would go beyond a readability cleanup.

The edge cases are scoping and shadowing. name appears as a loop variable in the indexed for loop and again in the enhanced for loop, but each is scoped to its own loop, so they don't clash. The lambda in the average merge uses previous and current, neither of which collides with the new names. Renaming the constructor parameter is safe because Java callers pass arguments by position. The comments about logInterval needing to be non-zero and about put returning the previous max still apply and stay as they are.

No other file has to change, since parameter names aren't part of the call contract. A test should pin down that behavior is unchanged. After logInterval full cycles, the error log line should still have the form "step avg/max - ... total X". Max values should reset to zero after logging, and the iteration count should restart. A simple check with a fake clock or a loose tolerance on the format would confirm that the rename left the output exactly as it was.